The sign-in tests for the home tab are hard to read and fragile. They borrow helpers from another test class (HomeFragmentTest's home lookup and its started-activity assertion) and from a separate Screen helper. They repeat the same tap, read dialog, confirm and check-next-screen block once per missing account step. They also prove that no sign-in happened by searching the portal log for a formatted string. I want the tests to use one shared set of screen helpers, as the other home tests do, so each scenario reads as a short story. The "never signed in" check should not depend on how the log line is worded.

Right now aUserWithACardSignsInAndClosingTheCardMarksTheIcon opens the app with Screen.openMain(portal) and gets the home view through HomeFragmentTest.home(main). It then checks the sign-in card through Screen.dialogView() and Screen.shows. The second test, for a user who is not ready, runs the same block three times. It clicks the sign-in button, checks the dialog text with Screen.shows(Screen.dialogView(), …), taps "确定", and calls HomeFragmentTest.assertStarted(main, SomeActivity.class, null). Between rounds it raises the account with Screen.nextLevel(portal). It ends with assertFalse(portal.log().contains("activityLogin/userSignIn.do -> 000000")).

There are two problems. First, one test class depends on another test class's static helpers, so HomeFragmentTest has become a helper library by accident. HomeProductFragmentTest and AccountPopupsTest share the same habit, and they move to a common Screens class with statically imported helpers: homeTab, fragment, dialog, dialogWith, shows, tap, started, startedPage and nextLevel. SignInTest should follow so all the home tests speak one vocabulary. Second, the final assertion ties the test to the exact text of a log line, arrow and spacing included. A harmless change in how the portal formats its log would break it, or worse, make it pass for the wrong reason. I would rather ask the portal directly whether that endpoint was answered with that code, through something like portal.answered("activityLogin/userSignIn.do", "000000"). That method has to exist on the portal rule, and its meaning should match the log check it replaces. It still needs a look.

For the repetition, I could write a generic helper in Screens that taps a view, checks the dialog and checks the started screen. The product test is getting its own sentOn that starts from a card rather than the sign-in button, though, so the two callers differ in what they tap. A small private sentOn(View signIn, String ask, Class<? extends Activity> step) in SignInTest keeps the shared layer minimal and lets each test name the step in its own terms. With it the scenario reads as three sentOn calls separated by nextLevel(portal), followed by the no-sign-in assertion. That structure is exactly what the test means.

The started-screen check is different too. The old assertStarted took main and a null URL. started(step) takes only the class, so it probably inspects the next started activity at the application level. I need to be sure it consumes that intent, or each round could see a stale start from the round before. The same question applies to dialog(): after the confirm tap the previous dialog must no longer be the one returned. The existing test already relied on this through Screen.dialogView(), so the behaviour should carry over if Screens keeps the same semantics. I also keep reusing the same signIn view across rounds, as today. That assumes the fragment is not rebuilt when the account level changes.

Other parts have to follow. Screen.openMain gives way to homeTab(portal) and HomeFragmentTest.home(main) gives way to fragment(main, HomeFragment.class). SignInTest needs an import for android.app.Activity for the helper's parameter type. The icon helper and the assertions on the sign-in card text, the R.drawable.mrqd icon and the negative button stay as they are. Only the calls that reach them change.

What the tests must pin down does not change. A level-3 user signs in and sees the success card with the streak texts and the marked icon. A user missing a step is sent in order to NameCertificationActivity, SetTradePswActivity and BindCardActivity, each with its exact prompt. The sign-in endpoint is never answered with 000000 along the way.